The result and config model classes each use a different mix of JSON annotations and toString helpers. Some use JsonField, some JsonName, and the string-building code is split across SdkInitInfo, ToStringFinisher, ToStringFieldWriter and similar utilities. The models should all be mapped by Moshi through its standard annotation and use one consistent toString helper. That makes them uniform and easier to maintain.

Arabic today annotates `text` and `confidence` with `json.JsonField`. Its toString spreads one job over four utilities. `ToStringHelper` writes the class name, `ToStringFieldWriter` appends the middle field, and `SdkInitInfo.appendLastValue` plus `ToStringFinisher.replaceTrailing` close the bracket. Using `SdkInitInfo` here is odd, since an init-info class has nothing to do with building strings, and the whole split is confusing. The other models have the same problem with yet different names, such as `ToStringValueWriter` in Barcode and Aamva, and `ClassNameAppender` and `StringFieldAppender` in VinConfig. I'll switch the annotation to `com.squareup.moshi.Json`, keeping the same key names. Every call will go through `ToStringHelper`: `appendClassName`, `appendField`, `appendLastValue` and `replaceTrailing`. I assume ToStringHelper exposes all four; that still needs a check.

Output must not change. The labels, separators, `<null>` handling and the ',' versus ']' ending stay exactly as they are. The default `confidence = -1` and the equals/hashCode methods are left alone. The sibling models need the same treatment so no old imports linger. A test should round-trip JSON with the keys "text" and "confidence" through Moshi. It should also pin the toString text, including the null case.